When a shopper scans a code that the store's item rule accepts but that neither the master data nor the server knows, the app does not handle it cleanly. Instead, the basket and scanner should stay as they were: no line is added, the camera button stays enabled, nothing ends the app, and the next scan of a known item works normally.

In BasketFragment, onItemResult treats a lookup as failed only when the status is not SUCCESS or the item is null. A code that no lookup finds probably comes back as a successful result carrying a placeholder item marked with "notFoundItemId" in its additional properties, built by BasketRepImpl.notFoundResult. So that placeholder slips past the failure branch and is handled like a real item. It then adds a bogus line or errors further down an Rx chain, and a device would end the app on that error. I could change the repository to return a failure status instead. But the placeholder is probably there on purpose for other consumers, so I keep it. I will also treat an item whose additional properties contain "notFoundItemId" as a failed lookup. It then takes the existing path: log the error, send FINISHED_ERROR tracking, and re-enable the scan button. The additional properties may be null, so I check for that first.

The test should pin down the whole path. It scans 7610000000998 in the Bern Express basket and checks that the server saw the simpleItem request. It routes RxJavaPlugins errors into a list and asserts the list is empty. It then asserts the basket adapter has zero items and cameraButton is enabled. Last, it scans 7610000000017 and expects "Vollmilch 1 l" to show, so we know scanning still works. The plugins are reset in a finally block so other tests are not affected.